The `Renderer.draw` parameters `marsPole` and `mStroke` have names that say nothing about what they hold. That makes every implementation harder to read and to maintain. They should get descriptive names (`displacementMap` and `layer`) across the interface and all its implementations, with no change in behaviour.

In `DualRenderer.draw` the int array arrives as `marsPole` and the `WarpLayer` as `mStroke`. Both are passed untouched to `primary` and `secondary`. The same names appear in the `Renderer` interface and its Javadoc, in `BitmapRenderer.draw` and `computeParams`, and in the overrides in `ScaledRenderer`, `OffsetRenderer`, `CenteredRenderer` and `ColorMatchRenderer`. `mStroke` also looks like a field because of its `m` prefix, which misleads readers. `marsPole` is unclear. Since the array is a displacement map and the object is a `WarpLayer`, I'm renaming them to `displacementMap` and `layer`.

Java parameter names aren't part of a method's signature, so this only touches source. Even so, I'll rename consistently everywhere so overrides match the interface. Inside `BitmapRenderer.computeParams`, the alpha interpolation has to read `layer.minAlpha` and `layer.maxAlpha`. While I'm in these files I'll drop some dead code: an unused `StringBuilder`, a redundant cast, and a few temporaries. No new tests are needed. Existing rendering tests should still pass, and compilation confirms every reference was updated.